The standby screen code, like several other parts of the codebase, refers to the reactive library's types by opaque names: q_2 where a subscription is meant and rx.n_2 where the observable is meant. This makes the timeout that closes the app, and the cleanup of the header subscription, hard to read and review. The same types should be referred to by their readable library names across the project, with no change in behaviour.

In StandbyFragment, standbySubscription is typed as q_2. It holds the result of a timer built with rx.n_2.G, which reads standby_ui_timeout_sec from the client config in seconds. The timer is subscribed on Schedulers.io(), observed through nh.a_2.a(), and ends in a CloseAppSubscriber. In onStop, the fragment reads the PlaybackHeaderViewBinder's headerSubscription into a local q_2 and calls unsubscribe() on it when it is not null. Every one of these calls already acts like RxJava 1's Subscription and Observable. So the fix is to import rx.Subscription in place of lh.q_2 and to call rx.Observable.G in place of rx.n_2.G. I keep the chained method names (D, v, I, m) and nh.a_2 as they are, because renaming those is a separate and riskier step. Only the type references need to change for this code to read clearly.

This has to happen project-wide, not in just this file. headerSubscription on PlaybackHeaderViewBinder must also be declared as Subscription, or the local assignment in onStop will not compile, so that field still needs a look. The other callers change in the same way: PermissionsCheck, LocationUpdatesSubscriber, GlobalSearchContentProvider and PlaybackTaskDispatcher for RxJava 1, and MenuModel and BackgroundPlaybackFragment, which use the RxJava 3 Observable, Disposable and Schedulers. No runtime logic changes, so the main check is that the project compiles. A test could confirm that the standby timer still closes the app after the configured timeout and that onStop still unsubscribes a non-null header subscription.